On the firmware update screen, after the last data block is written the app freezes for about five seconds. It waits, closes Bluetooth, waits again, then shows success, and the screen does not respond during that time. Leaving the screen in that window can also let late work run against a screen that is gone. The update flow should stay responsive: keep the same order and pauses, but let the UI keep working, and stop the leftover steps when the screen is destroyed. The screen's broadcast receiver should also register correctly on newer Android versions.

When `cIndex` reaches `mProgInfo.nBlocks - 1`, the code calls `Thread.sleep(3000)`, then `closeBluetooth()`, then `Thread.sleep(2000)`, then `switchState(state_success)`, all inline. The same callback calls `m_progress.updateProgress`, so it probably runs on the main thread. That means five seconds of sleep on the UI thread, which freezes the screen and could trigger an ANR. Catching `InterruptedException` only exists because of those sleeps.

I want to keep the timing and order. I'll post two delayed runnables on a Handler owned by the activity, `m_shutdownHandler`: one at 3000 ms that closes Bluetooth and one at 5000 ms that switches to the success state. I'm choosing two absolute delays from one point over chaining one runnable inside the other, because it is flatter and keeps the 3 s and 5 s marks clear. I'm not using a background thread because `switchState` touches views and must run on the main thread anyway. The catch block goes away.

A Handler brings a lifecycle concern. If the activity is destroyed before the runnables fire, they would still run against a dead screen. In `onDestroy` I'll call `m_shutdownHandler.removeCallbacksAndMessages(null)` next to `removeIntentFilter()`. In that case neither `closeBluetooth` nor the state switch runs.

On the receiver: from API 33 (TIRAMISU), `registerReceiver` accepts the not-exported flag, and I'll pass `Context.RECEIVER_NOT_EXPORTED` there. Older versions keep the two-argument call. Other receivers in the app get the same treatment.

A test should check three things. Finishing the last block returns right away. Bluetooth closes only after the 3 s mark. The success state appears after 5 s. Destroying the activity before the 3 s mark runs neither step.